Across the fragments, including GroupInfoFragment, many view fields carry a bare @BindView annotation with no view id. Butter Knife needs an id to know which layout view to bind, so these fields cannot be bound, and the code either fails to build or leaves the views null. Every annotated field should be bound to its matching view in the layout.

In GroupInfoFragment, eleven fields are annotated with @BindView and no argument: mNewMemberLayout, mSwitchBtn, groupNameTv, groupIDTv, groupOwnerIdTv, groupMemberCountTv, newMemberTv, groupTypeTv, groupHouseCount, inviteNewMemberLayout and checkMemberWorkDataLayout. @BindView takes a required id, so this form gives the binder nothing to look up. Other fragments such as FindGroupFragment, ChooseHouseListFragment and MineBackupMainFragment have the same gap, so I'll fix them all the same way. The fix is to give each annotation its R.id value. I could switch to findViewById in onCreateView, but that would go against how every other fragment binds views, so I'll keep the annotations and just fill in the ids.

The risk is picking the wrong id. Most ids match the field name directly (R.id.groupNameTv, R.id.groupIDTv). Where they don't, for mNewMemberLayout and mSwitchBtn, I still need to check each one against the fragment's layout XML. Field types also have to match the layout views: RelativeLayout, SwitchButton and TextView. A test should inflate the fragment and check that every bound field is non-null and has the right type.